The Vimeo tab's fragment code is hard to follow: it gets its host activity through an unclear method `j()` and calls activity members whose names don't say what they do. I want readable, consistent names across the fragments and helpers, so the code can be maintained without guessing, and with no change in behaviour.

Right now `onLazyLoad` and `onCreateLazyView` cast the result of `j()` to `MainActivity`. That name tells a reader nothing, and the standard `getActivity()` is what it should say. `onLazyLoad` then publishes the web view as the static `MainActivity.webVideoView`. After loading the search URL and re-attaching the client, `searchVideos` calls `onSearchSubmitted`, which probably only hides the soft keyboard, so I'll call it `hideKeyboard` and name the static field `webView`.

This is a rename only, not a change in behaviour. The ordering still matters: `mainActivity` has to be assigned before `setupWebView`, because the page client reports progress through it on every load. The renames have to land everywhere at once, or the build breaks:
- `showProgress`/`hideProgress` become `showLoading`/`hideLoading` in the page client, the loading runnable and the load task.
- The dialog type becomes `AlertDialog`, and `selectVideo` becomes `confirmDownload`.
- `setVideoLinks` becomes `setupDownloadMenu`, and the adapter and HTTP helper names change too.

A check should confirm that the project compiles, that a Vimeo search loads and dismisses the keyboard, and that the loading indicator still appears and clears on page loads.